The contract tests miss two faults users can hit. First, a request screen's photo lists can be affected by other request screens still open underneath it. Also, nothing checks that sharing a driver's profile from the request screen actually attaches the licence photo fetched from the server. Second, in a contract's payments list, a row view that once showed an unpaid payment and is reused for a paid one must not still offer to confirm payment. The tests should cover both cases so these regressions fail loudly.

The request-screen test sets the driver's name, opens the screen, taps the first photo, forces a pause and checks that the viewer opens and that PhotoSetImport holds exactly one entry. It then checks the two-word name split in the debt-check link. The earlier tests in this class leave their request screens open below the current one, so that single-entry count only holds if each screen's photo lists start empty when its own load_request_id answer arrives. In request, the reset happens on the UI thread when the answer comes in, with PhotoSetImport_Car and PhotoSetImport_Docs set back to empty arrays. So I am updating the onPause comment there, which no longer needs to guard against doubled lists. In the test, I only add a note beside the count saying that other screens stay open, so the assertion's purpose is clear.

The same test is a cheap place to cover profile sharing. I give the store a licence image and put its key in the driver's first anketa photo slot, then tap whatsapp_send_profile. I expect a chooser intent whose wrapped intent carries EXTRA_STREAM. That checks the photo was fetched and attached, not just that some share started. The name gets longer to say so.

For payments, a real RecyclerView reuses row views while scrolling, so a holder bound to an unpaid payment can later be bound to a paid one. If PaysVAdapter only sets the click listener when the payment is unpaid and never clears it, the reused view keeps the old confirm handler. That needs a look in the adapter and probably a fix there. Scrolling is hard to drive here, so I keep the first row's holder from the old detail screen as a PaysVAdapter.ViewHolder and, once the paid row shows "Наличный расчет", call bindViewHolder on the new screen's adapter at position 0 with it.

To check that nothing is offered, I record ShadowAlertDialog.getLatestAlertDialog() before the click and assert by identity that the same dialog is still the latest afterwards. Earlier steps in the test already opened dialogs, so the recorded one is not null. Identity is stronger than checking whether a dialog is showing, because the earlier dialogs have already been dismissed. The chat test gains a check that after a pull-down refresh the driver's next message still shows, but that is separate from this class.